The bordered auto-resize text button keeps a shrunk font size forever. After a long label forces the text smaller, a later shorter label stays at that reduced size. Changing the style or the start icon does not reset it either. Also, when no text style is given, the starting size is 10.sp even without an icon, which disagrees with the button's own fallback style. The button should start each new label or style at its proper default size and shrink again only when needed.

Right now `fontSize` in `BorderedAutoResizeTextBeymenButton` is a `remember` with no keys, seeded from `textStyle?.fontSize ?: 10.sp`. The `onTextLayout` callback scales it by 0.9 on each overflowing layout. Nothing resets it, so the shrink is sticky across label changes. The seed is also off in two ways. The fallback style picks 10.sp with a `startIcon` and 14.sp without one, but the seed always uses 10.sp. And a `textStyle` whose `fontSize` is `TextUnit.Unspecified` gets passed through as-is, which probably breaks the shrink arithmetic.

I plan to key the remember on `text`, `textStyle` and `startIcon`, since those are the inputs that change what fits. I'll seed it from the style's size only when that size is specified (using `isUnspecified`). Otherwise it falls back to the same icon-dependent 10.sp or 14.sp choice the fallback style makes. Resetting from a `LaunchedEffect` would be an alternative, but it adds a frame at the stale size. A keyed remember swaps the state within the same composition.

The `onTextLayout` lambda is also remembered without keys. Once `fontSize` becomes a new state object, that lambda would keep writing to the old one. So it has to be remembered with `fontSize` as a key too.

Tests should check three things. A long label shrinks it, and a short label after it returns to the default. With no style, the starting size follows the presence of the icon. An unspecified style size falls back to the default.